A character linked to more than one game type cannot keep those links. The CharacterToGameType table's primary key covers only the character, so adding a second game type for the same character collides with the first. Each distinct character/game-type pair should be stored.

Right now the migration from 12 to 13 creates CharacterToGameType with PRIMARY KEY(`characterID`, `characterID`). That names the character column twice and never names gameTypeID. In effect the key is only the character, so a second row for the same character but a different game type conflicts with the first. The generated database setup has the same statement. Its schema validation currently expects gameTypeID at key position 0, which only matched because the key was broken. The fix is to key the table on (`characterID`, `gameTypeID`), like the other link tables such as UnitToGameType.

I need to change the migration, the create statement in the database implementation and the expected column info, setting gameTypeID to key position 2. I also need to drop the comment that explains the old quirk. Databases already migrated with the bad key probably need a look too, because "IF NOT EXISTS" won't rebuild an existing table. A test should sync one hero with two game types through SyncLinker.updateCharacterGameType and then check that loadAllGameTypesForCharacter returns both.